The mode menu tests do not check what they claim to. The mode buttons sit in a pane the player swipes sideways, yet the tests tap a button without bringing it into view first, which no player can do. The offline check passes if "Error connecting to network" appears anywhere in the toast history, even from an earlier test. The no-stats test only checks which screen is current, so an exception thrown when the 2-second timer switches screens a second time goes unnoticed. The tests should exercise the menu as a player would and fail on these faults.

Right now the offline test taps `menu.menuTable.getChildren().get(1)` and then `get(0)` directly, and the tap goes wherever the button happens to sit. `menuTable`'s parent is a `ScrollPane`, so button 1 may be scrolled out of the pane's visible area. A tap there probably lands outside the pane's clip, or it reaches the button only because the harness skips hit-testing. Either way the test does not show that a player can reach that mode. The toast assertion uses `GameHarness.toasts.contains(...)`. The list carries over from earlier taps and tests, so a stale entry satisfies it, and a tap that toasts twice passes too.

I'll add a small static helper that does what a swipe does, on the render thread. It takes the pane from `menuTable.getParent()` and sets `scrollX` to 0 for index 0 or to `getMaxX()` otherwise. It then calls `updateVisualScroll()` so the visual position matches at once instead of animating, and returns the child at that index for `tap`. Jumping straight to the ends is enough while the menu has two modes. If modes are added, the helper will need a real per-index offset, and that stays outside this test. I'd rather do this than scroll with synthetic drag events, because drags depend on fling timing and make the test flaky. For the toast, I'll note the list size before the tap and assert that the sublist from there to the end equals exactly `List.of("Error connecting to network")`. That pins both "this tap caused it" and "only once". The screen must still be the menu afterwards. The timer is already cleared at the end, so the bot screen's countdown doesn't leak into later tests.

The no-stats case is the subtler one. Tapping Play and the 2-second timer could both switch to a sign-up screen. The second switch disposed a screen that was already disposed, and that dispose threw. The current assertion only compares the current screen with the first `SignUpScreen`. If the throw happens on the render thread, the screen comparison can still pass. After the 2500 ms sleep I'll assert that `GameHarness.failure` is null. That field probably records an uncaught render-thread exception, and I should check that the harness really does fill it. I'll update the doc comment to say the second dispose threw.

Other suites are being tightened in the same way, such as `BotModeScreenTest` waiting for the countdown, so I'll keep this file's style consistent with them. I need the `assertNull` and `ScrollPane` imports. `List` must also be available for the toast comparison, so I'll check the existing imports.